The hierarchy list fragment is hard to read and maintain because its setup and sort-dialog code calls framework and library methods through short, unclear names such as N(), E(), n2(), h(), j() and Stream.p(). Reviewers cannot tell at a glance what context, activity or menu behaviour is involved. The fragment should use the standard, descriptive fragment, RecyclerView, dialog and stream API names, in line with the sibling staff and hierarchy fragments. Behaviour should stay exactly the same.

Right now onViewCreated builds the HierarchyListAdapter from N() and casts E() to ViewChildHierarchy. It sets a LinearLayoutManager and a vertical DividerItemDecoration through recyclerView.h(). It calls n2(true) and then adapter.setSort(sortField, ascending), but only when hierarchies is non-null and non-empty. The sort dialog is built with N(), maps the fields through Stream.p(), and preselects fields.indexOf(sortField). The ascending and descending handlers read the chosen row with dialog.j(). Nothing here is broken. The calls simply read as noise, and the related fragments are moving to the readable names, so this one would otherwise be the odd one out.

I'm mapping each call to the name its role implies. N() becomes getContext() and E() becomes getActivity(). h() becomes addItemDecoration, n2 becomes setHasOptionsMenu, Stream.p becomes Stream.of, and j() becomes getSelectedIndex. I'm leaving the builder and stream chain calls (z, l, m, w, n) alone for now, because their meanings are less certain and renaming them is a separate step. Two existing behaviours carry over unchanged: the ViewChildHierarchy cast still throws if the hosting activity doesn't implement it, and indexOf still yields -1 when sortField isn't among the offered fields. I'm not altering either.

Other fragments need the same treatment, and the rename has to match the library versions the project actually links against. A test should check three things. The options menu is enabled and the initial sort applied only for a non-empty list. Choosing a row and then ascending or descending calls applySort with the field at the selected index and the matching direction. Creating the view under an activity that doesn't implement ViewChildHierarchy still fails.